When several API calls that all need a token start at the same time, the client can hang, and calls never return. Concurrent callers hitting member and invoice APIs together must all complete, rather than blocking each other while waiting for authentication.

Today the HttpAuthApi is created from the same retrofit instance as every other API. That means token requests run on the shared httpClient and its Dispatcher. When a batch of calls gets 401s, their threads sit in the authenticator waiting for a token. The token call itself is queued on that same dispatcher, whose per-host or total limit may already be taken by those waiting calls. So the token request probably never starts, and nothing returns. I want token requests to go through a dispatcher of their own. I derive it with retrofit.newBuilder() and httpClient.newBuilder() plus a fresh Dispatcher, so interceptors, base URL and converters stay shared. Raising limits on the shared dispatcher would only move the threshold. I add a comment to explain the separation.

A test should fire eight concurrent calls that need the token, alternating getMemberApi().me() and getInvoiceApi().getBillingItems, and require each to finish within a timeout. The existing sign-in test should also count back-offs, to pin down that a resend happens after one back-off with no extra refresh.